The second-episode intro scene is hard to read and maintain. Its parameters have meaningless names like paramInt, paramInt2 and paramGraphics, its locals are called f1, f2 and localDialogLine, and several methods work through a needless alias of the scene or game object. onShow even checks whether the scene has started twice, once nested inside the other. I want the scene cleaned up so its intent is obvious: descriptive names and no redundant indirection. Its behaviour must stay exactly the same: timing, skip handling, saving, sprite setup and teardown.

At present onShow checks `this.started`, then copies `this` into a local, checks the same flag again through that local, and builds the seven sprites (bigPlanet, smallPlanet, stars and the four void sprites) through the alias. It loads their images, sets smallPlanet drifting left, clears `game.introScene.sprites`, sets `started`, and then resets `stage` to 0 and calls goToStep. goToStep's teardown branch uses the same kind of alias to reset every sprite and clear `started`. paint copies `this.game` into a local only to read `screenHeight`. None of these aliases does anything a direct field access wouldn't do.

The cause is naming and structure, not logic. The doubled `started` check is a no-op because nothing between the two checks changes the flag. So I can collapse it to a single `if (!this.started)` block that writes to the fields directly. I considered keeping the inner block and just renaming the alias, but that keeps the confusing nesting for no gain. Pulling sprite creation into its own helper would also work, but the block is only used here, and a flat body under one guard reads clearly enough. The existing comments about rebuilding per run and about clearing the display list still describe the code, so they stay.

For names I'll follow what the code already shows. The constructor argument becomes `game`, matching the field it's assigned to. The Graphics parameter becomes `g`. In onKeyPress only the second argument is compared against `screenHeight - 80` and `screenHeight - 50`, so it is the vertical coordinate: `x, y` fits. onShow's ignored argument becomes `oldId`. That is a guess at the caller's meaning, and I should check it against the other scenes' onShow. In onUpdate, `f1` is the stage length and `f2` the seconds since `startTime`, so they become `duration` and `seconds`. The DialogLine built in the final step is passed to `applyRecipe`, so `recipe` describes it.

One edge case needs care. goToStep's parameter will be named `stage`, the same as the field. Every field use in that method must then stay `this.stage`, namely the assignment and the index into `storyText.episodeTwoLines`, or the method would silently read the parameter instead. The index is taken only after the field is assigned, so it comes out the same either way, but I'd rather be explicit. In onUpdate, `goToStep(++this.stage)` increments the field before the call, and that stays untouched. The `>= 5` teardown branch and the skip path, which calls goToStep(5), behave as before.

While reading onUpdate I noticed that the comment lists the stage durations as 5, 6, 5, 5, 5, but stage 4 is actually given 4 seconds. This is a renaming pass, so I won't change either the comment or the value here. The mismatch needs a separate look to decide which one is right. Nothing outside this file should need changes: every public signature keeps its types and order, and only parameter names change, which callers can't see.

A test should pin down behaviour that must survive the cleanup. Sprites should be built only when `started` is false, and after the scene reaches step 5 they should be reset and `started` cleared, so the next onShow rebuilds them. The display list should be cleared on the first show. Key presses should always return true, and should trigger the skip only when `elapsed` is at least 1 and the y coordinate lies between 80 and 50 pixels above the bottom. Finishing should set `episode` to 2, never lower `maxEpisodeStage`, and save.